The Layer class in com.dorsavo.raven.world, along with several related classes, refers to libGDX through names that don't match the library's public API. Its fields, playAll, createMarker and enqueue use types called a_2 and b_2 and a method called a(...). Code written against the real libGDX API cannot read, call or compile against these signatures. Layer's public surface should use the standard libGDX types and methods for the collection and colour types, so that callers pass and receive the real types. Behaviour must stay exactly as it is.

Layer keeps its active, pending and queued actions in fields typed a_2<Action> and its pending and finished events in a_2<PendingEvent>. It appends to them with a(...). createMarker takes its tint as b_2. The same a_2 type turns up in ColorPalette, MeshBuilder and TextureScanner, where it is also built with new and appended through a(...), and in Lantern and RewardRenderer it has get-by-index and iteration uses. So a_2 is probably libGDX's Array and b_2 is probably Color. In the two places here that call it, a(...) is an append, not an index lookup. Why these names are unclear. What matters is that nothing outside can link against them. The fix is to import com.badlogic.gdx.graphics.Color and com.badlogic.gdx.utils.Array and call add on the lists.

I won't add shim classes named a_2 and b_2 that forward to the real types. That would keep two parallel names in use and spread the confusion. Each use goes straight to the real type, and the other files in the package group move the same way at the same time, so there is only one spelling. In Layer, each a(x) whose argument is an element becomes add(x). I have to read every call site rather than rename blindly, because elsewhere a(int) means get. ColorPalette's colorAt is one such case, and it becomes get.

Behaviour has to stay exactly as it is. playAll still adds nulls and nested NoopActions unchanged. Playing the same action twice still adds it twice and resets it. A marker with an existing name still replaces the earlier one. enqueue still appends one PendingEvent. Any caller that passes a_2 to playAll or b_2 to createMarker needs a look, because it has to switch to Array and Color. A test should play a list containing a duplicate and check that activeEffects grows by the full count. It should call enqueue and check pendingEvents has one more entry. It should also check that createMarker keeps the given tint.